Two menu actions misbehave. Asking for the fast route builds the intent with the current location but never opens the route screen. Rating 3 or less shows the thank-you toast and closes the menu but leaves the rating dialog on screen. Both should work as users expect.

In the fast-route callback, once a location arrives, the code fills intent i with "latitude", "longitude" and "from" set to "fastroute". Then it does nothing with it, because startActivity is never called. The fix is one call right after the extras are set. In the rating listener, ratings above 3f try to open the store page. The else branch shows a toast and calls finish(), and the comment even says the dialog is left open. Finishing the activity while mDialog is still showing probably leaks the window or leaves a stray dialog. So I dismiss mDialog before finish() and rewrite the comment to match. I keep dismissal explicit rather than relying on activity teardown.

A test should check that a low rating leaves mDialog not showing and the activity finishing. It should also check that a location fix starts the next activity with the "fastroute" extra. The path for ratings of 4 or 5 stays as it is.